The port of the .NET system types, covering exceptions, collections, the Drawing2D enums, Enum, Type and the string and object extension helpers, is imported from different package roots in different parts of the codebase. Some code uses com.aspose.html.utils.ms and some uses com.aspose.ms. The enum-name helper in com.aspose.html.utils is one of the files on the utils.ms root. We want every consumer, this helper included, to reference a single shared home for these types under com.aspose.html.internal.ms. That way the library builds against one consistent set of classes.

This helper parses and formats enum class names, and right now it pulls its .NET-style dependencies from com.aspose.html.utils.ms.System. Those dependencies are ArgumentException, Dictionary, the Drawing2D enums (DashCap, DashStyle, FillMode, HatchStyle, LineCap, LineJoin, WrapMode), Enum, ObjectExtensions, StringExtensions and Type. Other code does the same job from different roots. EnumHelperBase imports from com.aspose.ms.System and exposes com.aspose.ms.System.Enum in getName, parse and their abstract counterparts. LayoutTreeBuilder uses com.aspose.html.utils.ms. Two roots for the same types will not interoperate: an Enum or Type from one root cannot be passed where the other root's class is expected.

I am standardising everything on com.aspose.html.internal.ms. Moving only this file would leave it out of step with EnumHelperBase, which is also moving to that root. The class names and subpackage layout stay the same, so in this file the work is just repointing the thirteen imports. The body should compile unchanged, provided every class really exists under the new root with the same members. That still needs a check.

The wider sweep covers EnumHelperBase, including its fully qualified signatures, and LayoutTreeBuilder, including the fully qualified Thread call. Any other file that still references either old root also has to move, and I need to search for leftovers. A test should round-trip each Drawing2D enum through the helper's name formatting and parsing. It should also confirm that a bad name still raises ArgumentException from the new package.